When the user picks a different theme in Settings, the app's root UI keeps its old theme. The root only reads the stored theme once at startup. It should follow theme changes live for as long as the main screen is alive, without a restart.

Today `MainViewModel` launches `StartupJob` and runs the update check. The startup work takes the stored theme a single time (the file imports `first`) and places it in `RootState`. After that, nothing watches `viewModel.settings.settings`, so a later `setTheme` from `SettingsViewModel` never reaches `uiState`. I don't want to change `StartupJob` into a long-running collector, because it is a one-shot step that brings the state to ready. Instead I'll add a separate `OneStepJob` that collects the settings flow and, on each emission, updates `mutableState` by replacing only the theme. It goes through the `copy$default` call with mask 14, whose name is unclear, so that the other fields, including ready, are kept. `MainViewModel` launches it in `viewModelScope`, so it ends when the view model is cleared.

Collecting the flow probably emits the current value first as well. That write is harmless because it sets the same theme the startup reads, and the `update` replaces only the theme in whatever state is current, since launching the startup job first does not make this job wait for it. The test should wait until the root is ready, set `ThemeMode.LIGHT` through a `SettingsViewModel`, wait for the root theme to change, and then assert the full `RootState` so that no other field moves.